The "already in cart" check for a material lot is copied into five material dialogs: UpdateIOActivity, InstallationOrderActivity, UpdateTicketActivity, NewUpdateTicketActivity and one more screen. All the copies must agree on what counts as the same lot: same item, lot number, lot serial and service request, regardless of quantity or notes. Any future change to that rule should apply to every screen at once.

Right now each material dialog builds its candidate map, then loops over material_list and ORs together a match on ITEM_CODE, LOT_NO, LOT_SL and SER_REQ into an inCart flag. Later it tests that flag, after the empty/"0" quantity check and the over-stock check, to show "This Material Already In Cart." The same loop and the same comment appear in five places. The rule is the same in each today, but it can only stay that way if every copy is edited together. I'll move the comparison into a static helper on Function that takes the cart list and the candidate map and returns true on the first matching line. Then each screen calls it where it used to read inCart.

The call should go inline in the same else-if position, so the order of checks and the toasts stay exactly as they are. The flag is only read in that branch, so the match now runs only after the two quantity checks pass. The helper takes List<? extends Map<String,String>> so the ArrayList<HashMap> carts can be passed in without casting, and Function needs the List and Map imports. Like the old loop, it calls equals on the held line's values, so a held line missing one of those keys would still throw. I'm keeping that behaviour rather than changing it quietly. A test should pin down that a line differing only in quantity or notes counts as in the cart, and that a difference in any one of the four keys does not. An empty cart should return false.